The goods-list screens call the goods service through methods whose names do not match what they do. The category list fetches goods through a method called searchFavorites, and its first page comes from getGoodsSummary. The parameters are named isPromotion and isCoupon, but callers pass the back-buy and smart-filter flags. Comments also point at getBanners() and getItems(). This misleads anyone reading or extending these screens. The service methods and their parameters should be named after what they actually fetch and filter by.

In the category goods activity, the first load calls dataService.getGoodsSummary with categoryId, a null brand, the price order, false for the back-buy flag, smartFilterOn, page 1 and size 10. It returns a BrandsByCategoryVo, and the activity reads goods and brands from it through getGoods() and getBrands(). Pull-up and pull-down both call searchFavorites with the current brandId, price order, back-buy selection and smart filter. The pull-up asks for adapter.nextPage() and the pull-down for page 1. So the behaviour is category goods paging, but the names suggest favorites. The inline comment also cites getBanners()/getItems(), which is simply wrong.

I am renaming at the interface level rather than adding wrapper methods or aliases. Keeping the old names beside new ones would just carry the confusion on. In GoodsService, getGoodsSummary becomes getCategoryGoodsPage and searchFavorites becomes searchGoodsByCategory. The keyword, brand and coupon variants get matching treatment, and isPromotion/isCoupon become backBuy/smartFilter. The implementation in GoodsDomainImpl has to follow, including the internal call from the page method to the list method. The same goes for the coupon activity and, probably, the brand and search screens that call the other renamed methods. Those still need a look when I compile.

This is a pure rename, so argument order, page numbers and the page size of 10 stay exactly as they are. The empty-categoryId InvalidParamException path is untouched. A test should pin down that the category first page still fills the adapter and the brand window from the one response. It should also check that pull-up passes nextPage() and pull-down passes 1, with the same filter values as before.